The bookmark repository factory in the singleton DI module, like its sibling repository factories, is written against unclear types from the `rb` and `zb` packages rather than the dependency-injection framework's standard factory, provider and null-check types. It should use those standard types so the generated component wiring links against them consistently. Its behaviour should stay the same.

`RepositoryModule_ProvideBookmarkRepositoryFactory` implements `c_2` and holds its `dataSourceProvider` as an `a`. It takes an `a` in both its constructor and its static `create`. The static `provideBookmarkRepository` passes the module's result through `e_2.f` before casting it to `BookmarkRepository`. What those names mean is unclear. The class reads as a standard Dagger module factory, so I'll make it implement `dagger.internal.Factory` and type the field and both parameters as `javax.inject.Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`. I'm keeping it as a straight type swap and not adding generics, because the sibling factories in this package (Auth, Dropbox, File, Folder, Download) are getting the same raw-typed treatment and should stay alike. The cast to `BookmarkRepository` stays, and so does the `BookmarkRepositoryImpl` parameter.

The one behavioural edge is a null returned by `provideBookmarkRepository` on the module. `checkNotNullFromProvides` rejects it. I'm assuming `e_2.f` did the same, but that still needs a check. Every caller that builds this factory through `create` or the constructor now has to pass a `Provider`, so the component code that wires it probably needs updating too. A test should check three things: the factory is a `Factory`, `create` accepts a `Provider`, and a null from the module causes an error instead of being returned.